The load-completion paths in `LoadCallback` copy `holder` into a throwaway local variable only to clear its `loading` flag. This makes the bookkeeping harder to read than it needs to be. The cleanup should make this code clearer and leave its behaviour unchanged.

In both completion branches of `LoadCallback`, the code takes the lock and increments the loader's in-flight counter. When the count equals the pending-fill count, it resets the state. Part of that reset assigns `holder` to a local `InterstitialLoader3 loader` and then sets `loader.loading = false`. The local adds nothing because it is the same reference as `holder`, and it makes each reset block look different from the calls around it that use `holder` directly. I plan to write `holder.loading = false` in both places so all three reset steps read the same way.

I am keeping the order and the locking as they are. The flag is still cleared first, then `setPendingFills(holder, 0)`, then the counter is zeroed, all while the lock is held. I'm not pulling the duplicated reset into a helper in this pass. Behaviour should be identical, so existing tests should still pass. A test worth having checks that after the last expected callback, `loading` is false and both counters are zero.